When a query in the JSON query servlet fails partway, for example while reading metadata or iterating rows, the result set it obtained is never released. Repeated failing requests can therefore leak database resources. The result set should be closed whether the query succeeds or throws.

Today the servlet declares `rs` inside the try block and calls `fb1.close(rs)` only after the row loop finishes successfully. If `getMetaData`, `next`, or any column read throws, control jumps to the catch and writes "[]". The close call is skipped, so the result set (and probably its statement) stays open on the shared `fb1` connection. The `finally` block already exists and only closes the writer.

I'm moving the declaration above the try, initializing it to null, and doing the close in the existing finally, guarded by a null check so that a failure inside `getResultSet` itself doesn't pass null to `fb1.close`. That keeps a single close path instead of duplicating it in the catch. The same pattern applies to both result-set blocks in JsonServlet, so I'm changing those at the same time. A test should force an error after the result set opens and confirm that `close` is still called. It should also check that a failing `getResultSet` doesn't raise a second error from the finally.